The intro screen of onboarding still builds on a set of in-house wrapper types: its own dialog and loading-dialog classes, a result-launcher wrapper, a path-interpolator helper, a tab-layout mediator copy, and the older login view model. The rest of the login flow is moving to the standard AndroidX, Material and Facebook SDK types and to the current login view model. The intro screen should move with it, so that both sides of the flow use the same types and the old wrappers can be retired. The screen must look, animate and behave exactly as it does today.

Today the fragment wires everything through the legacy types. The introViewModel lazy is keyed on LoginViewModel through Reflection.getOrCreateKotlinClass, and getIntroViewModel casts to that class. resultLauncher is a fragments.ResultLauncher. progressDialog is an appdialogs.LoadingDialog. loginDialog is the AlreadyRegisteredDialog from accountdialogs. showNoticeDialog reads pendingDialog into a Dialog2 local and dismisses it before showing a new one. The entrance bounce and the swipe-prompt fade get their curves from PathInterpolators.create, which is given explicit cubic control points and then cast to TimeInterpolator. Tabs are bound through a local TabLayoutMediator.

I can't swap these in this file alone, because the types cross file boundaries. IntroResultObserver and OnboardingNavigator both hold a local loading dialog that starts as null and is filled from RequestUtils.createLoadingDialog when the state is LoadingState. They also dismiss the fragment's or activity's progressDialog as a plain dialog. If the fragment field becomes AlertDialog while the observers still expect LoadingDialog, or the reverse, nothing compiles. So the fragment, the observers, IntroAnimator and IntroClickListener all move in one step. I could keep thin adapters around the old wrappers, but that would leave two parallel type families and make every dismiss site depend on both. Going straight to AppCompatDialog, AlertDialog, ActivityResultLauncher, PathInterpolatorCompat and Material's TabLayoutMediator removes the duplication. AlertDialog extends AppCompatDialog, so code that only needs dismiss can keep the wider type while the loading field stays AlertDialog.

Several things have to change elsewhere to line up. I still need to confirm that RequestUtils.createLoadingDialog returns an AlertDialog. I need to check that the pendingDialog field is declared with a type assignable to AppCompatDialog. AlreadyRegisteredDialog now comes from app.ui.resend, next to MergeAccountDialog and VerifyCodeDialog. The login view model swap means the click handlers call loginWithFacebook and loginWithGoogle instead of the old onFacebookLoginClicked and onGoogleLoginClicked. The skip path calls finishOnboarding instead of completeOnboarding on OnboardingViewModel. The Facebook path in the observer moves to the SDK's LoginManager and CallbackManager. Its error branch now casts to LoginResult while still checking for ThrowableResult.

There are a few edge cases. The ViewModel is keyed by class, so moving to LoginViewModel2 yields a different instance in the store. Nothing may still read the old class expecting shared state, which needs a look. PathInterpolatorCompat.create also returns an Interpolator, so the existing checkNotNull and TimeInterpolator cast stay valid. The control points must carry over exactly: 0.0, 0.52, 0.53, 1.0 for the bounce, 0.02, 0.73, 0.39, 0.98 for both swipe-prompt animations, and 0.0, 0.0, 0.22, 0.99 in IntroAnimator's fade. The existing tab configuration action must fit Material's TabLayoutMediator configuration callback. The launcher's launch calls must match ActivityResultLauncher's signature.

Dismiss ordering must not regress. showNoticeDialog still dismisses any pending dialog before replacing it. In the observers, every non-loading state still leaves progressDialog cleared, because the local stays null unless the state is loading.

A test should pin down four things. The fragment resolves LoginViewModel2. The Facebook and Google buttons reach loginWithFacebook and loginWithGoogle, and skip reaches finishOnboarding(false). A loading state shows one progress dialog and a later non-loading state dismisses it and clears the field. Showing a second notice dismisses the first. Lighter checks should confirm that each animation is built with the same curve coefficients as before.